When a player finishes off a vampire with a stake, the death isn't credited to the stake wielder, and the incineration's flames don't burn as intended. A stake kill should count as that attacker's kill, and the burning should play out in full.

Right now the lethal stake branch calls incinerateVampire(victim) and never passes the attacker, so no attribution is possible. Incineration plays its sounds, then calls m_6469_ with a damage source from level.m_269111_().m_269387_() for Float.MAX_VALUE. That source carries no attacker, so kill credit and death messaging probably go nowhere useful. I'll route the stake path through an attacker-aware variant, incinerateVampireByAttacker(victim, attacker), rather than threading a nullable attacker through every existing caller. Other callers such as sunlight deaths keep the plain version. The non-lethal branch still uses hurtWithStake and stays unchanged.

The second problem is the fire. Elsewhere this class clamps vampire fire while regeneration is active, and that probably cuts short the flames meant to accompany incineration. Before the lethal hit, I'll put REGEN_SUPPRESS_TICKS into regenSuppressTimer for the player's UUID, so the clamp stays off.

The blood collection procedure also starts recording the victim's UUID when the victim is a ServerPlayer. This likely ties into the same kill tracking, and its consumers still need a look.

Tests should check three things. A stake kill credits the attacker. The victim keeps burning through the death. The keepInventory rule is still restored afterwards.